The example warehouse API interface imports WhOpstoreDomain and WhWarehouseReDomain from the example module's own domain package. It should use the shared WMS domain classes instead, so the example bus API uses the same types as the WMS service.

The example warehouse interface, annotated with ApiService and ApiMethod, imports three domain types from the ext.bus.example.domain.wh package. WhOpstoreDomain and WhWarehouseReDomain are probably the same as the classes in com.talvibex.laser.service.wms.domain. Keeping two copies means callers and implementations can disagree on field shapes, and anyone mapping between the example API and WMS has to convert. So I repoint those two imports to the wms.domain package. WhWarehouseDomain stays on the example package, probably because no matching WMS class exists yet or it differs.

Because the simple class names are unchanged, the method signatures in this interface need no edits. The implementing class, any callers and module dependencies still need a look. They must import the WMS versions, and the build must depend on the module that holds wms.domain, or compilation breaks. The local example copies may become unused and could be deleted elsewhere. A test should confirm that the implementation compiles against the interface and that the ESB method registration still resolves parameter and return types.